The lexer's surrogate-pair handling has redundant `(int)` casts on `lastChar` and `curChar`. They add noise and trigger "unnecessary cast" warnings. The codebase is being cleaned of such casts. Behaviour must stay exactly the same while the warnings go away.

In `SourceLexer`, the code that builds a code point starts `cp` from `lastChar` and `nextCp` from `curChar`, each behind an explicit `(int)` cast. It only combines them with `Character.toCodePoint` when the value falls in the high-surrogate range `'\uD800'` to `'\uDBFF'`. The casts are probably redundant: `curChar` is compared to `NO_TOKEN`, and both fields are cast to `char` before going into `toCodePoint`. That suggests they are already `int`, or at worst widen to `int` implicitly. Dropping the casts therefore changes nothing at runtime and only removes the compiler or IDE warning. I need to confirm the declared types of `lastChar` and `curChar` first. If either were `long`, removing the cast would fail to compile rather than silently change behaviour.

I'll keep the `(char)` casts passed to `toCodePoint`, since those are genuine narrowing conversions. The other files in this cleanup get the same kind of edit, such as dropping casts on generic `get` results and on int literals. No new test is needed. An existing lexer test that feeds supplementary characters, such as emoji in identifiers, should still produce the same tokens.